The camera-settings bottom sheet's adapter and holder objects override `invoke` with meaningless parameter names like p1, p2 and p3. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument is, and behaviour should stay the same.

`CameraSettingBottomFragmentAnalyticsAdapter` implements `(ViewGroup, Int) -> BaseRecyclerAdapter.ViewHolder<ItemAnalyticsServiceBinding>`. Its `invoke` takes `p1: ViewGroup` and `p2: Int` and calls `p1.viewHolderFrom(creator = CameraSettingBottomFragmentAnalyticsHolder)`. The names say nothing. From how the object is used, the first argument is the parent ViewGroup and the second is the RecyclerView view type. I'll rename them `parent` and `viewType`, matching the usual RecyclerView vocabulary. Renaming is the only fix needed, because the function type fixes the signature and the body only forwards the parent.

The same p-numbering appears in the sibling objects, so I'm renaming them in the same pass for consistency. That covers `CameraSettingBottomFragmentCreateSettingsAdapter` and the two holder objects, whose inflate parameters become `inflater`, `parent` and `attachToParent`. Kotlin warns when an override's parameter names differ from the supertype's. Callers here go through the function type, so they are probably unaffected, but that is worth a quick check. Nothing behavioural changes, so the existing build and tests for these lists should be enough.